The test Javadoc comments open with labels such as "J12", "J13", "J14", or "J25 and J6". They refer to some outside numbering that a reader of the tests cannot look up, so they add noise without meaning. Each comment should describe only the behaviour its test checks, so it reads on its own.

In DownloadsTest, three comments open with a label: "J12 and the filters", "J13:" and "J14:". WebAndAboutTest has more, such as "J2:", "J25 and J6:" and "J17, J18, J20:". Nothing in the comments says what the labels point to. A future reader gains nothing from them, and they will drift as tests are added or merged. I drop each label and keep the sentence that describes the test. Where the label was part of the grammar, I rephrase. "J12 and the filters" becomes "The list and its filters", because the listing test also covers rows, live updates, chips and search. Elsewhere I only capitalise the first remaining word.

I considered replacing the labels with a legend or links, but the descriptions already say what each test covers, so deleting is simpler. Only comments change. Test names, assertions and behaviour stay the same, so no test needs updating. The one check is that no comment in these test files still carries such a label. The other test files that change along with these probably need a quick look for the same kind of label.